In the evaluation submit code, the three rating entries built for the request are held in local variables named rateBean, rateBean2 and rateBean3. The numbered names don't say which rating each one carries. That matters most for the second entry, which sends the goods score against the overall item id rather than a goods item id. Readers have to trace the setters to tell service, goods and delivery apart. Rename these locals so each one states its rating, with no change to what gets sent.

Right now the submit path makes a list of EvaluateQueryModel.RateBean. The first entry pairs serviceItemId with serviceScore, the second pairs overallItemId with goodsScore, and the third pairs deliverItemId with deliverScore. The list then goes to setEvaluateRates and is serialized with Gson into the JSON request body. The names rateBean, rateBean2 and rateBean3 only give order, not meaning. Because the second one uses the overall item id, the name tells you nothing and the mismatch is easy to miss.

I'll name them after the score each carries: serviceRate, goodsRate and deliverRate. I name the middle one for goods and not "overall" because the score it holds is goodsScore. The existing comment already explains that it is sent against the overall item id. The other choice would be to fold the three blocks into a small helper that takes an item id and a score. That would change the structure of the method, though, and I only want clearer names here. The same kind of numbered-name rename is happening in a few other files, such as imageView2, data2, currentDate2 and userInfoCall5, so I'm keeping this one just as narrow.

This is a pure rename of locals that are used only inside this block, so nothing outside the method needs to change. Insertion order, item ids, score ids and the serialized JSON must all stay the same. Gson serializes the bean fields, not the names of local variables. A test should capture the request body and check that there are three rates in service, overall and delivery order, each with its matching score.